The privacy settings screen declares its email hint style as TypedLabelStyle. The style parser's typedLabelStyle() hands back a DefaultLabelFactory, so the screen does not compile against it. The screen should use the type the parser actually returns, and the hint label should still build as before.

In PrivacySettingsScreen, the hint under the email group gets its style from ((AbstractStyleParser) Diagnostics.currentGame).typedLabelStyle(). The result is stored in a local declared as TypedLabelStyle, imported from app.advice. The parser's label-style accessors now return DefaultLabelFactory; AwardsScreen already has getLabelStyle() and getTypedLabelStyle() yielding that type. So probably typedLabelStyle() returns it too, and the declaration no longer matches. The fix is to declare hintStyle as DefaultLabelFactory and drop the TypedLabelStyle import. DefaultLabelFactory is already imported here.

I could cast the return value back to TypedLabelStyle instead. That would keep a type the parser no longer promises, and it would differ from how AwardsScreen treats getTypedLabelStyle(). I still need to check that whatever takes hintStyle further down in the hint elements accepts a DefaultLabelFactory. I also want to find any other callers still typed against TypedLabelStyle. A test should build this screen and confirm the email hint label is created with the translated text.